The VIP service no longer fits the updated network declarations, where a response's data field can apparently be null and the annual-card purchase is expected to receive a definite VIP level. It should build again without changing what users see.

Right now `fetchMemberType` hands back `fetchRrpVipStatus(...).data` directly as a non-null `RrpVipBean`. With the response data probably now nullable, that no longer type-checks. I could widen the return type to `RrpVipBean?`, but that would ripple through every caller of `RrpVipService`. Asserting with `!!` keeps the contract, and a missing body becomes an exception inside the suspend call, which callers probably already treat as a failed request. I still need to confirm that. A test should pin down that null data throws and does not return a bogus bean.

`buyAnnualCard` currently takes `VipLevelEnum?` and maps anything that isn't silver or gold, including null, to an empty type string. I'll make the parameter non-null. The interface declaration needs the same change. In `AnnualCardView.onConfirm`, the caller will pass `vipType ?: VipLevelEnum.NORMAL`. Since NORMAL is probably neither silver nor gold, it falls into the same empty-type branch, so the goods page should get the same string as before. A test should check that NORMAL produces the empty type. Other callers of `buyAnnualCard` still need a look.